Several lifecycle races in Task leave callers stuck or tasks in the wrong state. If run() throws, the task never reaches STOPPED and listeners never hear "stopped". A stop() that arrives right after startOnNewThread(), while the task is still STARTING, or while it is paused, does not reliably end the task. A pause(true) that is resumed before the worker reaches tryPause() can wait forever. Pausing, resuming and stopping should work at any point in the lifecycle, so that callers do not hang and the reported state and listener events match what actually happened.

Today start() calls run() and then dispatchStopped() with no try/finally, so an exception out of run() skips the STOPPED dispatch. start() accepts only NOT_STARTED or STARTING, so a stop() that lands between startOnNewThread() setting STARTING and the thread calling start() moves the state to STOPPING, and start() then throws. In pauseThread() a single LIFECYCLE_LOCK.wait() means a spurious wakeup resumes the work on its own. pause(true) waits only for PAUSED or STOPPED, so if a resume() calls the pause off before tryPause() runs, the caller never wakes.

My plan is to wrap run() in try/finally and always dispatch stopped. start() should also accept STOPPING when startTime is still 0; run() then sees requestStop and returns. I'd rather do that than reject the early stop, because the caller asked for a stop, not for an error. The wait in pauseThread becomes a loop on state == PAUSED, and stop() has to notify under LIFECYCLE_LOCK and clear requestPause. The pause(true) loop also exits on RESUMING or RUNNING. startOnNewThreadAndWait's listener should remove itself after use. MultithreadedTask has to forward a stop that came before its subtasks were started. The listener docs need to say that onTaskStarted may fire in STOPPING and onTaskStopped after a throw.

The tests should pin down these cases. A throwing run() must reach the caller, end in STOPPED, and produce exactly "started", "stopped". A worker that spins until requestPause and then resumes itself must let pause(true) return, leave the state RUNNING, and record "started", "pausing", "resuming", "resumed". A stop() straight after startOnNewThread(), and a stop() after pause(true), must both end in STOPPED with the thread joined. A timeout guard around pause(true) keeps a regression from hanging the test suite.